The data download screen no longer builds. The load/retry view and the groups provider have been reworked elsewhere, and this activity still reaches for their old member names. The activity has to use the current API again while keeping its behaviour the same. It shows the loading state when a download starts and the failed/retry state when either list fails. Groups must still be loaded before the downloaded list is saved and applied.

The activity drives `DataLoadView` directly from two places. When a download starts, it sets a numeric state of 1, shows the loading part and hides the failed part. When `user_friend_download_status` or `user_room_download_status` is `STATUS_FAILED`, it sets state 2, shows the failed part and hides the loading part. Those accesses still use the names `status`, `loadingLayout` and `failedLayout`. The view now exposes `loadState`, `loadProgressBar` and `loadFailedView`, so I point both sites at the new fields with the same values and visibilities. The state numbers and the surrounding `progressBar` and `dataLoadView` visibility toggling stay as they are.

A nicer design would give `DataLoadView` methods that set the state and visibilities together. I am not making that change here, because the goal is only to match the reworked classes. Adding an API to the view would widen the scope beyond that.

On the groups side, the code gets `groupsProvider` from `IMClientManager` and calls `initGroups(context, ResultCallback)`. The callback saves and applies the downloaded list, and back stays disabled until `updateGroups` reports back. The provider's entry point appears to be `queryAllMapOnce` now, with the same context and callback shape. I swap only the method name. I still need to confirm that it invokes the callback on both success and failure, as `initGroups` did; otherwise back could stay disabled forever. A test should check three things: after a retry the loading view is visible and the failed view is gone; a failure in either list flips them; and the group query's callback always fires, so the screen can finish.